The crop/answer-box editor (IMGImage6, plus IMGImage4 and IMGImage5) has several related faults. When several existing boxes are shown, the dim shade over the window is not drawn correctly: each box paints the shade again over the boxes before it, and no box ends up clear of the shade. Switching to another box overwrites the box being left with the new box's rectangle. Shrinking the frame and then growing it by the same negative inset does not bring it back to its size. A mode that was deferred until the first homing can be replayed more than once. All four should behave correctly.

I start with drawing. When drawClipManual is on, onDrawImage loops over existClipList, and drawNumAndAnswer begins by filling the whole mWindow with answerUnSelectBgPaint. Because every item repaints that shade, each new box covers the boxes drawn before it. The transparent fill paint declared just before answerUnSelectBgPaint is a FILL of #00000000 with normal blending, so drawing with it leaves the shade untouched and no box is cut out. I want one shade with a hole for each box. So I will draw the shade once in onDrawImage, inside a saveLayer, and give that transparent paint a CLEAR xfermode so each box erases its own part. The layer matters: without it, CLEAR would erase the image under the shade as well. Afterwards I restore to the saved count. drawNumAndAnswer then stops filling the window itself. I still need to check whether the editing path calls drawNumAndAnswer outside the layer and depended on that per-call shade.

Next is the box switch. updateCurClipManual(clipItem) first flushes the window into the current item, then calls setSrcClipFrame(clipItem.handPoints), and only then reassigns mCurClipManual. setSrcClipFrame probably writes its rectangle back into mCurClipManual, so the item being left receives the new item's rectangle. The fix is to assign mCurClipManual before loading the rectangle, and to update the doc comment so it no longer says the switch happens last. Moving the assignment is simpler than adding a "don't write back" flag to setSrcClipFrame.

Next is the frame scaling. The factor is the min of the width ratio and the height ratio, taken about the centre. For a positive inset, that keeps at least l and t on every side. For a negative inset, min picks the smaller growth factor, which is the opposite axis from the one that limited the shrink. A shrink followed by a grow by the same amount therefore leaves the frame smaller. I will take the max when growing, so the grow follows the same axis as the shrink and undoes it. Along that axis the grow factor is the exact inverse of the shrink factor, so the round trip is 1 apart from float rounding, and a test should allow a small tolerance. The branch tests only l < 0. Callers that pass mixed-sign l and t would get surprising results, and I should check that the callers always pass both with the same sign.

Last is futureMode. After isInitialHoming becomes true, the parked mode is replayed through setIMGMode, but the field is never cleared. A later pass through the same path would apply the stale mode again. I will clear the field before calling setIMGMode rather than after, so that if setIMGMode parks a mode again, the new value is kept.

The same four faults exist in IMGImage4 and IMGImage5 and need the same fixes there. IMGImage4 has no shade drawing, so only the other three fixes apply to it. Tests should check:
- After switching boxes, the box being left still holds its own handPoints.
- A shrink of 4,4 on a 1000x500 frame followed by a grow of -4,-4 returns to roughly the original size.
- A deferred mode is applied exactly once.
- With two boxes drawn, both areas are clear of the shade and the window outside them is shaded.